Preference writes across the keyboard app go through numbered method variants such as putInt2, putBoolean2 and putBoolean3, whose names say nothing about how they differ from each other. In the photo theme screen, each theme choice stores its "auto_key" value this way, and other screens do the same for sound, animation and settings flags. This makes the code hard to read and easy to misuse. Every caller should write preferences through one plainly named method per value type. The stored keys and values must stay exactly as they are today.

Right now the photo theme fragment records which preset theme is chosen by calling FontPrefs.getInstance().putInt2("auto_key", n). The anime path stores 0, heart 1, bear 2, snow 3, futuristic 4 and star 5. The same handler also sets the key drawables through keyListener and KeyboardStyle and moves the selected foreground onto the chosen tile. A comment notes that the shadow offset is the stored auto_key plus one, so whatever is read back later depends on these exact numbers landing under that key.

The trouble is naming. The numeric suffix in putInt2 gives a reader no hint about why it exists next to whatever plain putInt does. The other screens have the same problem with putBoolean2 and putBoolean3. I want one name per value type, putInt and putBoolean, so that writing a preference reads the same everywhere. The numbered names probably grew up as near-duplicates. Before switching anything I still need to confirm, in the preference helper classes, that putInt writes to the same backing store and under the same key as putInt2 does. If the two differ, for instance by targeting a different preferences file or applying rather than committing, the switch would quietly change behaviour.

I prefer switching the callers to the plain names over keeping the numbered ones and adding comments, or wrapping them. Comments would keep the confusing surface in place. A wrapper would add another layer for no gain. Since every call site passes a key and a value of the obvious type, the plain names fit without any other change at the call.

The edge cases concern consistency. Each theme branch must keep storing the same integer it stores today. Otherwise the shadow offset, and anything else keyed off auto_key, shifts by a theme. The calls that write 0 matter too. Both branches of the toggle in the theme customization fragment write 0, and so does the anime choice here, so they have to keep landing in the same store. Whatever reads "auto_key" back must read from wherever putInt writes. I need to look at that reader, probably somewhere in the keyboard rendering code, and compare it with the helper.

This change cannot stay in this one file. ThemeCustomizationFragment writes auto_key the same way. SettingsFragment uses putBoolean3 for the auto-space, auto-cap, cursor-control and numeric switches. SoundVolumeFragment, AnimationThemeFragment and SoundSettingsFragment use putBoolean2 for their "len_", "animation_" and "sound_" flags. All of them should move to the plain names together. Once no caller uses the numbered variants, I can decide whether those helpers should be deleted, after searching the whole project for any remaining use.

A test should pin down that choosing each preset theme leaves auto_key at its expected value (0 through 5 as listed above) in the store the keyboard reads from. It should also check that the toggle in the theme customization fragment leaves it at 0. For the boolean flags, toggling each settings switch and picking a sound or animation should leave the matching key set in the same preferences the keyboard service consults. Values written before the change should still be read correctly afterwards.